Stateful presenters such as the dashboard data source track "observed" through their own start and stop calls and carry five type parameters that are never used. They should follow the observer lifecycle of the state holder, so that subscriptions open and close automatically with observers.

Today `DashboardDataSource` extends `StatefulPresenter<Any?, Any?, Any, Any?, Nothing>`. It overrides `onStop` to cancel its pending coroutine `job`, and `castState` just casts the value to `DashboardViewState`. Someone has to call start and stop by hand, and nothing ties them to whether the state is really observed. I am making the base class a `MutableLiveData`, so `onActive` and `onInactive` decide when disposables exist. This uses the lifecycle the holder already has instead of adding more manual hooks. The generic parameters go away, and `castState` becomes `render`, which `onActive` applies to the current value.

In this file, the job cancellation moves into `onInactive` after calling super. `render` keeps the `DashboardViewState` cast. `onActive` now requires a non-null value, so every presenter, this one included, probably has to set an initial state before it is observed. `AssignSourceFlow` gets the same rename, and every other subclass still needs a look. Tests should pin three things: going inactive cancels the job and disposes the subscriptions; becoming active again replaces the old disposables instead of leaking them; and activating with a null value fails.